In CandidateView, the field that holds the "previous page" icon shown when the candidate list cannot scroll up is called cursorDrawable3. The name suggests a cursor graphic, which it is not. Anyone reading the paging code has to trace where the field is loaded before they know what it does. Give it a name that says what it holds, with no change in behaviour.

In the paging code, the field is filled lazily from ThemeManager.candidatePagePrev[2] and mutated via DrawableUtils. It is used as prevIcon whenever mCanScrollUp is false. When scrolling up is possible, arrowBack is used instead. So the field is the disabled page-previous icon. The name cursorDrawable3 hides this, and it is easy to confuse with the nearby cursorDrawable and the other numbered drawables. I am renaming it to pagePrevDisabledIcon, which ties it to candidatePagePrev and to the disabled state.

The field is private, so every reference should be inside this class. Besides the declaration, those are the lazy load, the choice of prevIcon, and the reset to null next to arrowDown, dividerDrawable3 and the others. I still need to search the file for any other use. I am not renaming the other oddly named drawables such as arrowDrawable2 or dividerDrawable3, to keep this change narrow. Behaviour stays the same: the same array index, the same mutate call, and the same null reset so the theme reloads. No new test is needed beyond checking that the class compiles and that the disabled page-up icon still shows when mCanScrollUp is false.